The scenario data classes in app.scenario2 are hard to read and maintain because they call helpers with cryptic names such as K6.Intrinsics, o8.P_2, T1.Identifiable, w0.HashCombiner, k8.a_2 and o8.v_2. ActionEntity, its serializer, ScenarioEntity and the insert adapter should refer to the real Kotlin runtime, kotlinx.serialization, Room and project types by their proper names, and the entities should share one Identifiable and one set of hash helpers. Nothing observable may change: serialization, the required-field check, equals and hashCode must behave exactly as they do today.

ActionEntity works today, but a reader cannot tell what it calls. Null checks go through Intrinsics.e, equality through Intrinsics.a, and the required-field failure through P_2.e. The childSerializers array has type k8.a_2[], and its one non-null slot is an o8.v_2 built from the ActionType values. hashCode mixes fields through j.HashMixer.mixString and HashCombiner.mixInt, and the class implements a T1.Identifiable. The logic is sound. The problem is that every dependency has a name that says nothing, so each review has to work backwards to learn what the calls do.

The names all map cleanly. Intrinsics.e is the Kotlin parameter null check, checkNotNullParameter, and Intrinsics.a is areEqual. P_2.e is PluginExceptionsKt.throwMissingFieldException. k8.a_2 is KSerializer, and o8.v_2 is the kotlinx EnumSerializer that takes a serial name and the values array. I am changing names only and leaving the code around them alone: same argument order, same slot for the enum serializer (index 4, type), and the other fifteen slots still null. The seen-mask constructor keeps its test `27 != (seen & 0x1b)` and still ends with `throw null` after the missing-field call. That mask depends on the element order in ActionEntitySerializer, where id, scenarioId, name and type are the non-optional elements, so the serializer's descriptor and its childSerializers override get the same treatment.

The hash helpers need the most care. ScenarioEntity already uses app.text.StringHashing.combine, and its int combiner is being unified under hashing.HashCombiner.combine. ActionEntity should call the same two helpers so the package has a single spelling for each operation, rather than keeping mixString and mixInt as aliases next to combine. The risk is argument order. The current call passes (priority, hash, 31) to the int mixer and (inner, 31, name) to the string mixer. I keep exactly that order under the new names and make sure the new methods do the same arithmetic as the old ones. The comment in hashCode notes that id 1 starts the hash at 31, and that has to stay true. Identifiable likewise moves to app.model for both entities. ScenarioEntity previously imported app.data.Identifiable, so whatever relies on that type probably needs a look as well.

I am renaming rather than wrapping the old names in delegating shims. Shims would keep two vocabularies alive, and the goal is that the file reads as plain kotlinx.serialization and Kotlin runtime code. The other changes follow the same pattern: the insert adapter moves to EntityInsertionAdapter's createQuery and bind, with bindLong and bindString, and the serializer moves to addElement. The adapter also reads maxDurationMin now, the field name ScenarioEntity's hashCode already uses. I still need to check the remaining callers of the old packages before deleting anything.

Edge cases: copying with an id of 0 still calls the main constructor, which checks name and type for null. The static block still checks the values array for null before building the enum serializer. The nullable boxed fields still compare through areEqual, which is null-aware just as the old call must have been, and type is still compared by reference.

Tests should pin down behaviour, not names. Two entities with equal fields must be equal and have equal hashes, and changing any single field, including id, must break equality. The hash for a fixed entity should match a value recorded before the rename. Decoding an ActionEntity that lacks any of id, scenarioId, name or type must raise the missing-field exception. A full round trip must preserve the enum type and every optional field.